The data-binding implementations identify the vm and action variables by hard-coded integers (12 and 15) in setVariable and notifyPropertyChanged. Those numbers only hold while the app's binding id table stays the same. If a variable is added or the ids shift, layouts silently stop accepting their view models and stop notifying changes. The bindings should follow the project's generated ids so they stay correct whatever the numbering is.

Today setVariable in the refund order item binding compares variableId against 12 to route to setVm and 15 to route to setAction, and it returns false for anything else. setVm and setAction then call notifyPropertyChanged with those same literals. The comment above the check repeats the mapping. Nothing ties 12 and 15 to the actual generated id table, so any change to the set of binding variables would quietly desynchronize it. The symptom would be bad: setVariable would return false for the real vm, or it would cast an unrelated object to ConsultOrderModel and throw a ClassCastException.

I'll import com.obbemex.tarot.BR and compare against BR.vm and BR.action, using the same constants in notifyPropertyChanged. I'll also drop the part of the comment that states the numeric mapping, since it would go stale. Only the ids change. The dirty-flag bits 0x1 and 0x2 and the casts stay as they are. The same literal 12 turns up in many other binding classes, including the coupon, QA, web, pay-result and comment bindings, so they all need the same treatment, and I'll probably grep the rest for stray literals. A test should set vm and action through setVariable with BR ids and check that both return true, and that an unrelated id returns false.